The group member list screen crashes when opened for a group whose only listed member is the current user. In that case there is no first entry to insert after, so the screen fails instead of showing the user. It should show a list containing just the current user.

In loadData, main members go to the front of userItems. If the current user is not a main member, they are held back as selfItem and later inserted at index 1 with userItems.add(1, selfItem). When the group's member map holds only the current user, userItems is still empty at that point. Inserting at index 1 into an empty list throws IndexOutOfBoundsException, so the activity crashes before the adapter is built.

I want to keep the intended ordering, with self right after the first entry. So I will clamp the insertion index with Math.min(1, userItems.size()) rather than reworking the ordering or adding a special branch. An empty list then gets self at 0, and a list of one or more keeps the current behaviour. I will also update the loadData doc comment to describe the lone-self case. A test should pin down two things: a self-only group yields a single-item list, and a group with other members still places self at position 1.